Several custom views read their XML attributes from a TypedArray using bare integer positions such as 4, 5, 3, 1, 15, 6, 11, 12 and 14. These positions only work while each styleable's attributes keep their current order. If the order changes, or an attribute is added or removed, a view silently gets the wrong value or falls back to a default, and nothing fails at build time. The attribute reads should stay correct and readable whenever the styleable declarations change. The seek bar's attributes should stay tied to their intended meaning: min and max value, pot count, drawables, text sizes and vertical offset.

Right now the seek bar constructor calls resetDefaults and then reads minValue, maxValue and potCount with getInt at positions 4, 5 and 3. It reads potDrawable at 1, showPlusPrefix at 15, the seek background at 6, both text sizes at 11 and 12, and verticalOffset at 14. The comment already says these numbers are positions in R.styleable.MyProgressBar, so they are hand-copied from the current declaration order. The same fragility shows up in ItemInfoView, AutoRatingBar, AsynImageView, BannerView, the two ImgAverage layouts, TransToolsItem and ShadowConstraintLayout. In ShadowConstraintLayout the indices are even read out of order and one index is skipped.

The build already generates an index constant for each attribute, named Styleable_attrName. Using those constants makes every read follow the declaration automatically. If an attribute is renamed or removed, the build fails instead of silently picking up a neighbour's value. Another option is to add comments or asserts that pin the current order, but that still depends on people keeping them in sync. The constants cost nothing and fix the underlying problem. I keep every default exactly as it is: the minValue, maxValue and potCount fallbacks set by resetDefaults, false for the prefix, 19 and 29 for the text sizes, and 15 for the offset. I also keep reading mpbTextSize for both normalTextPaint and unitPaint, as today. I also have to check that the attribute names I use, such as mpbMinValue and mpbPotCount, match the attrs.xml declarations. I probably also need to check that the numbers I am replacing really point at those attributes now, so that no behaviour changes.

Some comments describe index-based reading, for example in AutoRatingBar, TransToolsItem and ShadowConstraintLayout. Those need a look so they don't claim raw indices are still used. The AutoRatingBar comment can keep listing its order as documentation. The attrs resources and any other custom views elsewhere in the project that read by raw index probably need the same treatment.

A test should inflate each view from XML with every attribute set to a value different from its default, then assert each field. For this view that means minValue, maxValue, potCount, showPlusPrefix, the paint text sizes and verticalOffset. A second case with no attributes should confirm the defaults hold, including currentProgress equal to minValue.